The batch update screen loses scans in two ways. If a second order is scanned with the camera before the status lookup for the first one comes back, both lookups end up adding the second order, so the first one never reaches the list. Codes read by the device's built-in scanner go straight into the list with no status lookup at all. Each scan, from either source, should be looked up and added once, with its own number and barcode. That way nothing goes missing or gets counted twice.

Today fetchOrderStatus stores the raw scan in scannedBarcode and the derived order number in awbNumber, then starts a BatchStatusUpdateTask. Its onSuccess calls addOrderNumber with the awbNumber field as it stands when the response arrives. If a second scan lands before the first response, both responses add the second number, and the first order is lost. The EMDK scan callback does something else again. Inside runOnUiThread it calls addOrderNumber on each code directly, so device scans skip the status lookup and never update orderStatus the way camera scans do.

I could queue scans or block new ones while a lookup is pending, but that changes how the screen feels. The smaller fix is to capture the barcode and the number in final locals when each task is built. In onSuccess I restore scannedBarcode from that capture and call addOrderNumber with the captured number, so each response handles its own scan. addOrderNumber probably still reads scannedBarcode, which is why the field gets set back before the call. It is still cleared once scanItem returns. For the device scanner I route each code through fetchOrderStatus, still on the UI thread, because the path still ends in adapter and action bar updates. I update the field comment and the callback comment to match. I also give @OnClick its explicit R.id.btnPickup and R.id.btnDelivered ids.

The test should send two camera results back to back before settling, then check that both 100005 and 100006 appear, sorted because the order of the responses is not fixed. Then it should fire Scanner.scan with "100004-1" and check that the third row has number 100004 with a scannedCount of 1. That confirms the suffix is stripped and the code is added once. To do this I split the result delivery out of the existing camera scan helper into a read method.